The forwarding listener still uses the old listener type and the old presenter accessor on the translate dialog fragment. The neighbouring classes have moved to new types, so this listener no longer fits them. It needs to line up again so that "show next" and "reload page" keep working on the translate dialog.

Right now ForwardingListener2 overrides onEvent and visit from CombinedSource, and both take a PermissionListener. Each one null-checks the argument and then calls TranslateDialogFragment.getPresenter(this.fragment), invoking showNext or reloadPage on the result. TranslatePresenter now uses PermissionListener as its own view type. SpeechTranslateObserver reaches the presenter through getPresenterOf. That makes the old signatures and the old accessor call stale here. Probably CombinedSource's methods now take RefreshLayoutApi, but I still need to confirm that in the interface.

I'll keep the behaviour exactly as it is and change only the parameter type and the accessor. I won't reach into the presenter any other way, because getPresenterOf is the entry point the other callers already use. Both methods keep the null check on the listener. A test should call onEvent and visit with a RefreshLayoutApi and check that the fragment's presenter gets showNext and reloadPage once each. It should also check that a null listener is still rejected.